The confirmation-contact screen for car-shop inquiries no longer matches the view model and enum APIs it depends on. The brand-setup call has been renamed, the preferred-contact-tool values now have new names, and the shared loading/logout state is no longer reached through the old `shared` handle. The screen needs to compile and behave exactly as before against the updated APIs.

This fragment still calls `confirmationContactInitBrand()` on its view model. It still matches `inputData.contactType` against `PreferredContactTool.EMAIL`, `TEL` and `HOMEVISIT`. In the force-logout dialog handler it still uses `shared.loading` and `shared.forceLogout`. Sibling fragments are moving to `getViewModel().loading` and `getViewModel().forceLogout(...)`, so this screen should follow the same pattern. Otherwise it falls out of step with the renamed view-model and enum members.

The fix is a mechanical rename. Brand init becomes `initBrand()`, still launched in `viewModel.viewModelScope` on Main so it outlives the view. Contact types map EMAIL to `DorraTorMail`, TEL to `Phone` and HOMEVISIT to `RegisteredAddress`. The string resources stay the same, and the `else` branch still logs "連絡方法不明" and yields null. I'm not restructuring the logout flow. The try/catch/finally stays as is, so navigation to `action_top_before_login` and clearing the loading flag still happen even if logout throws. The enum mapping is the risky part. I should check that the enum has no other members that used to map to one of these three, and that `getViewModel()` returns the same shared instance `shared` did. A test should pin down that each of the three contact tools picks the expected string, that an unknown type leaves `contactTool` unchanged, and that the loading flag is reset after a failed logout.